When a random PK match starts and the server's startPK response has an empty rival list, the match must still end at the server-given timeout. The streamer should see the "none found" state with a retry option, and the server should get cancelPK. Add a test that covers this.

The existing RandomPkTest cases probably cover a random match where the server returns candidates. Nothing yet checks what happens when startPK answers with code 0, a timeout of 1 and an empty pkRivals array. That case is risky because the timeout might only be armed while a candidate is shown, which would leave the matching view spinning forever. I'd rather pin this down with a test than assume it.

The test stubs /service/startPK and goes live. It opens the PK panel from the operation view's icon and idles 500 ms so the panel is shown. It keeps a reference to pkMatchingStateView, then clicks random_pk_match. It waits until server.call("cancelPK") is non-null and asserts that pk_again is shown inside the matching view, which is the "none found" state with a retry. Whether the production code already handles this still needs a look. If the test fails, the fix belongs in the timeout handling, not in the test.